The seven-day overview card crashes when the server sends an empty or non-numeric value for one of its figures, such as the sales total. The screen should show "0" for that figure, as the formatting rules already intend, and still show the other figures as sent. One malformed figure from the server must not take down the home screen.

For the sale, advice and flow types, the adapter parses `value` inside a try block. A zero or unparsable value produces "0", and anything else goes through formatMoney. Later, when applying the size spans, it decides between the split sizing (the last character at `textSize_small`, the rest at `textSize_big`) and whole-text sizing by calling `Double.valueOf(value) >= 10000.0` a second time, outside that try. For an empty value the first parse is caught and "0" is produced. The second parse then throws NumberFormatException, and nothing catches it. That is the crash.

I want to decide "is it large" once, where the value is already parsed under the try, and keep the answer in a boolean that defaults to false. An unparsable value then leaves it false, and "0" gets the whole-text sizing, which is right for a value below 10000. Wrapping the later check in its own try would repeat the parsing and the error handling for no gain. I still need to check whether the span block can also run for types outside the three, because there the flag stays false where the old check parsed `value`. A test should log in a user whose sales figure comes back empty. It should assert that the card shows "0" just before "Sales in the last 7 days", that the other labels such as "Customer feedback" still appear, and that the request carried that user's token.